The photo grid adapter for raising a question refers to its placeholder drawable, row layout and image view by raw integer IDs. These numbers only mean something for one particular build of the resource table. When resources are added, removed or renamed, the IDs shift. The adapter would then show the wrong placeholder, inflate the wrong layout, or fail to find the image view, and nothing at compile time would warn about it. The adapter should refer to these resources by name, so the references stay correct across builds and a missing resource becomes a build error.

Right now RaiseQuestionPhotoAdapter passes bare integers to resource APIs. All three constructors build a DisplayImageOptions whose loading, empty-URI and failure placeholders are 2130837516. getView inflates layout 2130903296 and looks up the ImageView with findViewById(2131494144). These literals match whatever the generated R class held at one point. Nothing links them to the actual drawable, layout or view, so any change in how resource IDs are assigned quietly breaks the adapter. The literals also say nothing to a reader about which resource is meant.

The fix is to import com.zendatec.oleducation.R and use the symbolic constants. The placeholder becomes R.drawable.add_pictures_farme, the row layout becomes R.layout.item_raisequestion_grida, and the image view becomes R.id.item_grida_image. I'm keeping the name add_pictures_farme exactly as it is, because it has to match the resource file. The sibling adapters follow the same approach: RaiseClassifyAdapter, QuestionInformationviewAdapter, CommentExAdapter and QuestionInformationAda_top get the same treatment. QuestionInformationAda_top also uses R.id.item_grida_image in its @ViewInject annotation, which is a compile-time constant, so the name works there too. I'm not pulling the three identical DisplayImageOptions builders into a shared helper. That would be a separate refactor, and keeping the structure as it is keeps this change purely about how resources are referenced. Everything else in the builder stays the same: in-memory and disk caching, RGB_565, and EXACTLY scaling.

The main risk is matching each number to the wrong name. I need to confirm in the current generated R that add_pictures_farme, item_raisequestion_grida and item_grida_image exist, and that they resolve to the resources the old numbers referred to. The item_raisequestion_grida layout must contain a view with id item_grida_image and that view must be an ImageView, or the cast will fail. The same ID is used inside item_question_information_top, which is fine because view IDs only have to be unique within a layout. Other files with raw IDs probably still need the same cleanup. CommentExAdapter's import should be checked too, since its header isn't in this set of edits.

For verification, a compile against the real R class is the first check, because any misspelled name fails there. A test or manual check should then confirm three things. The add-picture placeholder appears while an image loads, when the URI is empty, and when loading fails. Rows inflate the expected grid item. holder.image is non-null and is an ImageView after inflation, including when rows are recycled through convertView.getTag().